The counter in DrawableGenerator is called `activeRenders`, but it does not track renders in progress. It goes up when a render starts and comes back down if opening, rendering or saving fails. So it ends up counting thumbnails that were actually saved, and `generateThumbnails` returns whether it is above zero. The name misleads readers into thinking it tracks concurrency. The counter should be renamed to say what it counts, with no change in behaviour.

In `renderPage`, `activeRenders` is incremented before the document is opened. The catch there decrements it, and so does the catch in `saveBitmap`, so only a render that gets through without throwing and whose PNG write did not throw stays counted. Nothing ever decrements it after a successful render, so it never means "currently active". The comment before the return already describes it as a count of renders that were saved, and `generateThumbnails` returns true only if it is positive. I'll rename the field to `savedThumbnails` and update every increment, decrement and the return.

I'm keeping the increment-then-undo pattern rather than moving it to a single increment after a save succeeds. That would be cleaner, but it changes the control flow, and this is a naming cleanup. It fits with the other renames in the same pass, such as `listFiles2` to `listFiles` and `destroyAds` to `showInterstitialAd`.

The field is private, so no callers need to change. A test, if any, should pin that a failed render leaves the return value false and one successful save makes it true.